The mixer's constructor cannot build its default ranking weights: it creates the ranking-values builder directly even though that builder is abstract, and it uses an enabled flag, exponent and normalized setters the builder lacks. It should compile and produce the default contact-count and time-since-contact weights.

Right now the MixerBase constructor calls new on RankingValuesBuilder, which is an abstract class, so this cannot compile. It also sets an enabled field and chains setExponent and setNormalized, none of which the abstract builder declares; it only has abstract setters such as setWeight, setScore, setPrimary and setSource. My plan is for the constructor to instantiate a concrete subclass instead. I will keep the base class abstract rather than make it concrete, because other builders probably extend it. On the base class I add a public enabled field and two final convenience methods: setExponent forwards to setScore, and setNormalized forwards to setPrimary.

The concrete subclass still has to exist and implement every abstract method. Per the comment on the field, it should probably keep enabled in sync whenever setEnabled is called. A test should check that the TIMES_CONTACTED entry carries weight 0.5, score 0.25, the primary flag set and the right source, so that a count of 1 against 16 yields 0.25. It should also check that the elapsed-time entry has weight 0.0.